The generated serializers in app.elvano.data, including the Song one, check their arguments and compare field values against defaults through helpers with unclear names. Anyone reading or debugging the serialization code cannot tell what those calls do without tracing them. The code should use the standard Kotlin runtime null-check and equality helpers that readers already recognise, so it explains itself. Behaviour must not change. Null arguments are still rejected with the parameter's name, and fields equal to their defaults are still left out when defaults are not being encoded.

The Song serializer checks its arguments in two places. In deserialize it passes decoder to k8.h_2.E with the name "decoder", and in serialize it does the same for encoder and for the cast song value. When writing, it skips a field if config.encodeDefaults is off and k8.h_2.s says the value matches its default. That applies to name and url against "", artists and alias against z7.s_2.p, and album against a fresh Album(). id, duration and fee are compared as primitives. What k8.h_2 is meant to be is unclear from its name. From the arguments it is probably a not-null parameter check and a null-safe equality check. The comment above the id field even describes the skip rule in terms of k8.h_2.s, so the unclear name has leaked into the documentation.

I could rename k8.h_2 or wrap it in a helper of our own. But kotlin.jvm.internal.Intrinsics already provides checkNotNullParameter and areEqual, and anyone who knows Kotlin's output recognises them at once. Using them adds one import per file and no new code of ours. Before I switch, I still need to confirm that k8.h_2.E and k8.h_2.s behave like those two. E should throw on null with a message naming the parameter. s should be a null-tolerant equals. If they do, each call becomes a one-for-one swap, and the comment should say areEqual instead of k8.h_2.s.

Some edge cases depend on equals. The album check relies on Album.equals against new Album(). The list checks compare against the shared empty list with equals, so any empty list should count as default, as long as s was equals-based too. Nullable values such as a null url are handled by areEqual without throwing. The primitive comparisons and the decode path beyond the argument check stay as they are.

The same replacement belongs in the sibling serializers, SongUrlSerializer, UserProfileSerializer and UserLoginSerializer. It also belongs in UserProfile, for its equals, for its nickname check and doc comment, and for the missing-field call in its mask constructor, which should use PluginExceptionsKt.throwMissingFieldException. Other classes in the package probably use the same helpers and still need a look. Tests should cover these points:
- With encodeDefaults off, a default Song encodes without name, artists, alias, album or url, and decodes back equal.
- With encodeDefaults on, every field is written.
- Passing a null encoder, decoder or value fails with the parameter name in the message.